Calling the send-flower, vote, collect or listen actions on the share-song info query crashes with a NullPointerException when no share-song record has been fetched yet. These four actions compare the requested index against the cached record, and that record can be absent, for example when a user taps a button before the details have loaded. Each of these calls should then do nothing and return normally, the same way it already behaves when the index does not match the cached record, instead of taking the app down.

Each of m_SendFlower, m_Vote, m_Collect and m_Listen starts a worker thread only when the passed ShareSongIndex equals m_ShareSong.getM_ShareSongIndex(). The comment on m_SendFlower says a record has to be fetched first. Nothing in these methods enforces that, though. If m_ShareSong is still null, the getter call dereferences null and throws before the comparison can fail. So instead of "no matching record, do nothing" we get an uncaught exception on whatever thread the UI calls from.

The smallest correct fix is to short-circuit each condition with m_ShareSong != null before the getter. That gives the missing-record case the same outcome as a mismatched index: no thread starts and ret stays 0. I could pull the check into a shared helper or guard once in the thread runnable. The guard belongs at the call site, though, because that is where the field is read and where the decision to start a thread is made. Four one-line changes keep the pattern each method already uses. I am not changing the return value. These methods return ret, which is 0 on both paths, so callers cannot tell whether a send happened. That is how it works today too.

One edge case remains. m_ShareSong is read on the caller's thread and is probably assigned by a loader thread, so there is a window between the null check and the getter call. Since that race only matters if the field can be reset to null later, I'll check where it is assigned. A test should call each of the four methods on a fresh query with no record loaded and assert that it returns without throwing and starts no request. A second case should confirm that a matching index after loading still triggers the action.